The screens hard-code the 800x480 world size in their camera and stage viewport setup, and the round length of 60 seconds is repeated wherever the timer is reset or drawn. If either value changes, every copy must be found and edited by hand, and a missed one leaves the screens or the timer out of agreement. These numbers should each be defined once and shared.

In ShopScreen's show, the camera is set to ortho with the literals 800 and 480, and the stage gets a ScalingViewport with the same literals wrapping that camera. MenuScreen builds its camera and viewport the same way. GameScreen sets Constant.time to 60 in its constructor, on restart and when the missions are rebuilt, and drawTimeBar divides by 60f. Because Constant already holds the shared game state, I'll put STANDARD_W, STANDARD_H and TIME_STANDARD there, rather than adding a private field to each screen, which would still spread the values around.

The camera and the viewport must read the same pair of constants so that button coordinates keep matching input. In drawTimeBar I need a float division, casting TIME_STANDARD, so the fill doesn't truncate to zero or one. The comments that still say 800x480 are still true for now. A check should confirm the shop and menu buttons stay aligned and the bar is full at the start of a round.